In the OPPO ad manager class, the two fields holding the native ad overlays are called nativeView and nativeView1. Nothing in those names says which overlay is the interstitial and which is the banner; only a field comment explains it. Readers of the banner and interstitial show paths, and of CloseNativeBanner and CloseNativeInter, have to look that comment up to check the right view is being added or removed. The fields should be renamed so each one says which overlay it holds. Ad behaviour must not change.

Today the class keeps two View fields for its native overlays. The banner show path inflates R.layout.banner_native into nativeView1, adds it with act.addContentView using nativeParams, and passes it to mINativeAdData.onAdShow. The interstitial path does the same with R.layout.inter_native into nativeView, after first calling CloseNativeInter. CloseNativeBanner and CloseNativeInter each null-check their field and call mFrameLayout.removeView on it. The link between field and ad type lives only in a doc comment. That makes a swap, such as closing the banner field from the interstitial path, easy to miss in review.

I'll rename the fields to nativeInterView and nativeBannerView. That fixes the cause rather than adding more comments, and it is cheaper than bringing in a holder type or a map keyed by ad type for just two views. The field doc comment becomes redundant about the mapping, so I'll trim it to say that the fields are the interstitial and banner overlays, kept for the close methods. The banner path has an inline comment that mentions nativeView1; it needs to name the new field so it stays accurate. The fields are private, so every use should be within this class. The compiler will catch any reference I miss, but I still need to search for stray mentions of the old names in comments.

Behaviour should not change at all. The inflate, addContentView, onAdShow, null-check and removeView calls all stay as they are, as do the findViewById lookups through the activity. I'm not touching the separate question of whether mFrameLayout.removeView actually detaches a view that was added through addContentView; that deserves its own look. A test, if one is written, should show a banner and then close it, and do the same for an interstitial, checking that each close method removes only its own overlay.